The item classes hold their registered item in a public static field called `block`, even though these are items, not blocks. Code that reads `MagicstaffItem.block` or `EssenceItem.block` looks as if it refers to a block, and that misleads anyone who reads or extends the staff, gun and dynamite code. The registered item should be reached through a field whose name says it is an item. The rename should apply the same way across every item class and every place that reads the field. Registry names and in-game behaviour must not change.

Right now MagicstaffItem declares `@ObjectHolder("thingsthatcouldbeinminecraft:magicstaff") public static final Item block = null;`, and Forge fills it in after registration. Inside the class, the ranged-item logic builds throwaway `new ItemStack(EssenceItem.block, 1)` stacks for four jobs: matching ammo in the `ShootableItem.func_220005_a` predicate, the fallback main-inventory scan, the `func_77984_f` damageable check, and the two ammo-display methods `func_184543_l` and `func_184550_j`. The name `block` is the only problem. It is typed `Item` and holds an item, so anyone reading `EssenceItem.block` would guess wrong about what it holds.

I'm renaming the field to `item` and keeping everything else the same: type, annotation, registry string, and the null initialiser that Forge overwrites. I could add an `item` field and keep `block` as a deprecated alias. But a second `@ObjectHolder` on the same name only adds noise, and every caller of these fields lives in this mod. A straight rename is cleaner. Because the field is public static, the rename has to happen in the declaring classes and at every reference at the same moment, or the build breaks. In this file that means the declaration plus each `EssenceItem.block` read, so EssenceItem needs the same rename. The other weapon classes (AreomancerStaffItem, DynamiteItem, MinigunItem, PistolItem) and the ammo items they read (EnergyItem, BulletItem, BulletBackItem) move together. Other item classes, the mod's registration code, and any procedures probably also reference `.block` on items, so I still need to check them with a project-wide search.

I have to be careful to leave behaviour alone. The `stack == ItemStack.field_190927_a` reference comparison, the scan from index 0, the creative-mode `CREATIVE_ONLY` pickup, and the consumption path that depends on `func_96631_a` all stay exactly as they are. The `arrow` EntityType holder also keeps its name, since it is already accurate. Real block classes, if the mod has any, should keep `block`. I have to make sure the search-and-replace only touches fields typed `Item`.

The compiler is the main check here: a clean build proves that no stale `.block` reference on an item survives. Beyond that, a quick in-game check should confirm that the magic staff still finds Essence in the inventory, fires, uses up ammo outside creative mode, and shows Essence as its ammo item. That shows the holders still resolve under the same registry names.